The Robolectric test suite repeats its own login and saved-credential plumbing. AccountTest keeps private helpers that read the "user" preferences and drive the login screen with a given phone and password. SettingsTest carries another copy of the preferences reader. The shared base class has a third copy of the same login steps, fixed to the default password. Tests should share one way to reach the saved login and one way to log in with any credentials, so the copies cannot drift apart.

AppTest's loggedIn builds a LoginActivity, types the phone and the fixed PASSWORD into login_et_number and login_et_password, clicks login_tv_log, then returns the next HomeActivity. home(phone, password) writes phone and password into the "user" shared preferences inline. AccountTest has a private login(phone, password) that does the same typing and clicking but takes any password and returns the LoginActivity. AccountTest and SettingsTest each have a private saved() that opens the "user" preferences. These are the same behaviour spread across three places.

I'll move saved() and login(phone, password) into AppTest as protected methods. loggedIn then becomes login(phone, PASSWORD) followed by next(HomeActivity.class), and home writes through saved().edit() with the same putString and commit calls. AccountTest drops its private copies, and SettingsTest drops its saved(). Their Context and SharedPreferences imports go too, along with any other imports left unused. login keeps returning the LoginActivity, so tests that expect a refused login can still inspect that screen. Behaviour should not change: the preference name, mode and keys stay the same. I also need to check that no subclass keeps a private method with the same signature, since that would not compile against the protected method in AppTest. The existing AccountTest and SettingsTest cases are the check here: they should pass unchanged.